Drag-to-reorder in the RecyclerView still resolves item positions by reaching into the view holder's `owner` field and calling an unclearly named `b` method. I want it to use the standard public RecyclerView position API, so the reorder logic is readable and not tied to library internals.

In `DragReorderCallback`, the move callback and the release handling both compute a holder's position the same way. If `owner` is null the result is -1, otherwise it is `owner.b(holder)`. That lookup is repeated three times, for source, target and the released holder. It depends on a non-public field and a single-letter method whose meaning is unclear. `getAdapterPosition()` is the public way to ask a holder for its adapter position, and it probably returns -1 (NO_POSITION) when the holder is detached. That keeps the existing -1 sentinel that `dragStartPosition` and the release check compare against. Tidying the ternary into a shared helper is the other option, but it would keep the dependency on internals, so I'm not taking it.

The same cleanup is happening elsewhere, for example `d(position)` becomes `findViewHolderForAdapterPosition` and `Z(0)` becomes `smoothScrollToPosition(0)`. Other callers of `owner.b` still need a look. A test should drag an item across several slots and check that the start and end positions are reported on release. It should also check that a drop back at the start position dispatches nothing.